Localized labels across the game are looked up by bare integer indices such as 22 or 23. This makes the code hard to read and easy to break when the label list changes. Each label lookup should instead state, by name, which label it wants.

In GameState's getActionText, the score action calls Localization.getLabel(23) and the -6 action calls getLabel(22), then appends " #" and GameState.getRollCount(). Both calls use the fully qualified Localization class. The only comment on them says "Label 22", and it describes only that label. The same magic-number style shows up in the menus, forms, canvases and the about alert, so any reordering of the label table silently mislabels the UI.

I'll import Localization and its LookupTable and call getLabel with LookupTable.labelScore and LookupTable.labelRoll. That keeps the int-based getLabel signature, so the change in each caller is just naming the index and carries no behavior risk. I'll also reword the comment so it no longer cites a number. ScoreCardCanvas computes labelOnes+i, so the named constants must keep the Ones-to-Total rows contiguous and in order. A test should check that each named constant resolves to the same text the old index produced, especially the score, roll and row-header labels.